The workout plan model stores its sessions-per-week count under the name "size", and the list card formats the duration label from that. The name says nothing about what the value means, so the field, constructor parameter and getter should be named for sessions per week.

PlanItem holds a long field called size that is set from the constructor and exposed through getSize(). The only caller I know of is WorkoutListAdapterViewHolder.bindDuration, which passes plan.getDuration() and plan.getSize() to formatDuration. That pairing suggests the value is a frequency, probably workouts per week, and not a count of items or bytes. A reader of the list adapter can't tell that from "size", so I'll rename the field, the constructor parameter and the getter to perWeek and getPerWeek().

The type and the order of constructor arguments stay the same. That way any code that builds a PlanItem keeps compiling unchanged, and the stored value means the same thing. I could add getPerWeek() and keep getSize() as a deprecated alias, but a clean rename is simpler. I still need to check other callers of getSize(), such as parsers or tests, and update them. The view holder has to switch to getPerWeek(). No change in behaviour is expected. A test only needs to confirm that getPerWeek() returns the value given to the constructor and that the formatted duration text is unchanged.